The Neo toggle and config layer needs to run against the app's own feature-toggle and remote-config store, and against the app's segmentation variables. Mappers register shipped defaults, and those should persist in the "neo" database. Configs already stored there should load into the in-memory config cache so the app's flags can read them. A stored value should win over a default, and a fetched value should win over both. This behaviour needs a Robolectric test that runs without a network. For that, the test must be able to mark Neo as already initialised and supply fake server answers.

Today `Neo` hands the lib's manager a segmentation list in `initToggle`, taken from `varSegmentationHolder.segmentation()`, along with its fetch callbacks. `initConfig` passes the config callbacks the same way. The two `AtomicBoolean` guards, `toggleInitialized` and `configInitialized`, are private. The result handlers expect a non-null list in `BaseResponse<List<Toggle>>` and `BaseResponse<List<Config>>`. The batch fetchers gather `Packet<BaseResponse<...>>` objects. Nothing here loads what the "neo" database already holds into the config cache. Nothing gives the mappers a named store to put their defaults into either.

The app now has `NeoRemoteRepository`, which holds the `atman` database, `toggleCache`, `configCache`, `segmentation`, the stored callbacks and `getMultiple`. It also has `NeoVariableSource`, which exposes `variables` as a property. The call sites in `Neo` use the names `NeoManager` and `SegmentationHolder`. I import the new types under those aliases so the existing calls keep their names and the change stays small. The only call that has to change is the read from `segmentation()` to `.variables`. Renaming every reference would touch the whole object for no gain in behaviour.

For the store, `assetAllocationModel` simply returns `NeoManager`. It gives the mappers' defaults one documented entry point, and the repository's `setupToggle`/`setupConfig` already decide "stored wins over default". The name is unclear, but its doc says what it is. `importConfig` loads the stored configs into the cache. It calls `NeoManager.getMultiple(configCache, atman.configSource, getMultipleConfig)`, which does a `putAll` of every stored config keyed by id. The call sits in `synchronized(NeoManager)` so it cannot interleave with other writers that lock the same object. Callers need to set `atman` before this runs, or the `lateinit` throws.

The guards become public vars. The test sets both to true so that nothing reinitialises the manager with real network callbacks after it has installed fakes through `initTogglesWith`/`initConfigsWith`. A reset hook is the other option the code suggests. Plain visibility is what the test already reaches for, and it adds nothing to the API beyond the flags themselves. The handlers now accept a nullable list inside the response. Their existing `data?.let` plus the "runs once with null" path already handle the case where data is absent. The packet lists become `MutableList<AggregatePacket?>`, which probably matches what the batching loop collects from `aggregate(tag, handler)`, since that returns `AggregatePacket`. I still need to check the loop body and whatever later consumes `packets` to see that they accept that type.

Other places need a look. `initCaches`, which the test calls, and the mappers probably have to go through `assetAllocationModel` and `importConfig`. Any other code that used the old private guards or `segmentation()` must be updated. The test does not rely on the `Packet.aggregate` parameter now being called `handler`. The `fetchToggleBatch` doc describes splitting 250 ids into batches of 100, 100 and 50, and sending no request when there are no ids. That behaviour should stay as it is.

The test should pin down several things. After mapping and `initCaches`, the defaults are stored: the test asserts that the toggle table holds 8 rows. The app flags read them correctly, with referral on and switching off. The single fetched toggle turns voucher off, both in the flag and in the database row. The forced-update config deserialises to `ForceUpdateConfig`. A second case covers a stored toggle with a segment `is-login` = `true`. It should beat the default and read as off until the user-preferences flag `isLogin` is set, and then read as on.